The message-resource lookup used for localized error text is moving to a new accessor name, `getMessage`, across the project. KeyedStore still calls the old `getString` accessor in every null-argument check, so it falls out of step with the rest of the code. It may stop building once the old name goes away. KeyedStore should use the same lookup as the other callers. Its null-argument errors must stay exactly as they are: the same message numbers, looked up with the same owner, and thrown by the same methods.

Each public method of KeyedStore checks its arguments before doing anything else. It throws a plain java.lang.Exception whose text comes from ji.res.MessageResources, with the store's owner passed as the context. `put` checks the object first and uses message 353, then checks the key and uses message 354. `remove`, `get`, `getUseCount`, `set` and `release` each check only the key and use message 354. All of these checks run before the key is lower-cased and before the entries lock is taken.

The need comes from outside this class. The resource accessor is being renamed from `getString` to `getMessage`, and other callers are switching with it. That includes AppUtil's size and error-code messages, SearchField's label, and the OK and Cancel button captions in PrintRangeDialog and JsShutdownHandler. The same effort renames other accessors too, such as the DocumentFlags lookups. The old name is probably on its way out, so KeyedStore has to follow or it will not compile. I also want a single call site style across the project.

I could keep a thin private helper in KeyedStore that wraps the lookup, which would collapse the seven call sites into one. I am choosing a direct rename at each site instead. That matches how every other caller is handled, keeps the checks readable where they sit, and adds no indirection for something this small. Nothing else in the class needs to change: the message numbers, the owner argument, the exception type and the order of the checks all stay the same. Before finishing I still need to search the project for any remaining `getString(` calls on MessageResources so no stragglers are left.

A test should pin down the behaviour that must not drift. A null key passed to each of `put`, `remove`, `get`, `getUseCount`, `set` and `release` should throw an Exception whose text equals the message 354 lookup for the same owner. A null object passed to `put` should give message 353. When both arguments to `put` are null, the object check fires first and message 353 wins. The test should also confirm that none of these failures adds an entry to the store.